The share and clipboard actions still speak in project-specific callback interfaces, ActionCallback for no-argument callbacks and StringCallback for callbacks taking a message. Meanwhile the Kotlin-facing code and the Compose layers around them expect plain Kotlin function types. This forces adapters or casts at every boundary, and the same idea has two names across the codebase. Callers should be able to pass ordinary Kotlin lambdas for the "done" and "message" callbacks. They should also be able to hold the action itself as a zero-argument function. The share, clipboard and message behaviour must not change.

Today TextShareAction implements ActionCallback alongside D3.a_2. Its fields onDone and onMessage are typed ActionCallback and StringCallback, and both constructors take them in their own orders. Kind 0 runs the share and then calls either onDone.invoke() or onMessage.accept(message), depending on whether the result is a Failure. Kind 1 puts the text on the clipboard as "Organizer" when a clipboard is present, then calls onMessage.accept(message) and then onDone.invoke(). The trouble is only in the types. The same callback shapes exist as Kotlin's Function0 and Function1, and the code around this class is moving to those: ScreenAction, LaunchedActionContent, ComposeScreenContent and AuthScreenContent all take this step together.

I'm going to switch the implemented interface to Function0 and the fields and constructor parameters to Function0 and Function1. The message call becomes invoke(message) in place of accept. I could keep the old interfaces and add wrappers, but then each caller pays for an adapter and the two vocabularies remain. Since Function0's method is invoke() returning Object, which this class already overrides, the class fits it without any other change. The raw Function1 means invoke takes an Object, and the String message passes through fine. a() stays as it is for callers that hold the class as a D3.a_2.

Every site that builds a TextShareAction or reads its fields now has to pass Function0 and Function1 values. That means lambdas, StateUpdater or FlagResetAction instances, or similar objects. Those classes need a look to confirm they implement the right Kotlin types. So does any remaining user of the functions.ActionCallback or functions.StringCallback interfaces, before those go away. A test should pin down that kind 0 calls exactly one callback, onDone on success or onMessage with the stored message on failure. It should also check that kind 1 copies the text, then calls onMessage before onDone.